The view-binding code in RulesFragment looks up each child view by a bare integer resource ID. It also reports missing views by that same raw integer. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Each lookup and missing-view report should refer to the named view ID it means. That keeps the code readable and correct across rebuilds, and matches the other fragments being converted the same way.

Right now createBinding in RulesFragment walks a nested chain of e_2.s lookups against the inflated view. Before each lookup it stores the ID it is about to try in missingId, so the exception names the first child that comes back null. Every one of those IDs is a hard-coded literal such as 2131362261 or 2131363069. Two of the lookups, the ConstraintLayout and the CollapsingToolbarLayout, are only checked for presence. The rest feed the binding. Because the literals are frozen copies of generated R values, any change to the resource set can leave them pointing at the wrong view, and nothing would catch it at compile time.

I'll swap each literal for its R.id reference. Where a view has a clear role I use a meaningful name: search_edit_text, auto_reply_switch, status_text. For the purely structural views I use type-plus-suffix names such as constraint_layout_01d5 and collapsing_toolbar_layout_04e7. These match what the other fragments use for shared views, for example search_edit_text and collapsing_toolbar_layout_04e7 in TagsFragment. The missingId assignment and the lookup right after it must use the same reference. If they drift apart, the error message names the wrong view. I'm not restructuring the nesting or replacing e_2.s with direct findViewById. That change would be bigger than this one needs, and the current shape keeps the first-missing-ID reporting intact.

The layout XML and R.id entries for these names need a look, to confirm they exist and carry the matching widget types, since the casts depend on them. The root still has to be a CoordinatorLayout. A test should inflate the layout and confirm the binding builds. It should also remove one child and check that the reported ID is that child's R.id.